The input-method detection in the device workaround code assigns bare integers (0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 13) to inputMethodAuto for each vendor and model. Nobody reading the code can tell which input scheme a number means without digging through other files, and a renumbering elsewhere would silently break these assignments. The per-vendor choices should read by name, as native, generic multitap, Nokia multitap, QWERTY and so on, so that the table can be checked and edited safely. The detected behaviour on every device must stay exactly as it is now.

Right now the field inputMethodAuto starts at 2 and detectManufacturerAndWorkarounds overwrites it per vendor with plain numbers: 4 for Nokia, 10 for certain Nokia communicator platforms such as those starting with "nokia9300/" or "nokia9500/", 6 or 5 for Motorola depending on whether com.mot.iden.multimedia.Lighting exists, 7 for Siemens, 3 for Sony Ericsson, 8 for Samsung, 13 for Palm, 0 for BlackBerry and 2 as the default. Later branches override again with 10 for Motorola Q and Palm Treo 700w, 0 for some Sony Ericsson and other platforms, and a Sprint check flips 2 to 9 when com.sprintpcs.util.System exists.

The problem is readability and coupling, not behaviour. These numbers are indices into the input method set that the UI side defines, and I believe Window already has named constants for them, INPUT_NATIVE, INPUT_MULTITAP_GENERIC, INPUT_MULTITAP_NOKIA, INPUT_QWERTY and the rest. That needs a check: I have to confirm each constant's value in Window matches the literal it replaces here, otherwise swapping names would quietly change detection. The mapping I expect is 0 native, 2 generic multitap, 3 Sony Ericsson, 4 Nokia, 5 Motorola, 6 iDEN, 7 Siemens, 8 Samsung, 9 Sprint, 10 QWERTY, 13 Palm QWERTY.

I reference the existing Window constants instead of adding a private copy in Utils. A second set of constants would just be another place for the numbers to drift apart; pointing at the owner of the meaning keeps one source of truth. I am not changing the field type to an enum or object, since the field is still an int consumed elsewhere and the target platform is probably old Java ME without enums.

The comparison in the Sprint check matters as much as the assignments: it tests inputMethodAuto against 2 to mean "nothing more specific was chosen", so it has to become a comparison against INPUT_MULTITAP_GENERIC too, or the named and numbered forms could diverge later. The field initializer also changes so the starting default reads the same as the default branch. inputMethodUserSelection stays numeric; its values 0 and 1 look like a different meaning, and I leave it alone rather than guess at names for it.

Edge cases are purely about value equivalence. Since these are static final ints they are probably inlined at compile time, so the compiled behaviour should be identical, but only if the values match. Any other file that writes or compares inputMethodAuto with raw numbers still needs a look so the code is consistent, though that is outside this change.

For testing, the useful pin is a check that each named constant equals the old literal, or more directly, running detection for representative platform strings (a Nokia 9300, a Motorola iDEN device, a Sony Ericsson Symbian one, a Palm, a Sprint device falling through to generic) and asserting inputMethodAuto comes out with the same value as before. inputHasDelete should come out unchanged as well, since it is set alongside in the same branches.